The flight search parser reads the "count" attribute with its own inline try/catch around Integer.parseInt, duplicating lenient integer parsing that the project already centralizes elsewhere. I want it to use the shared helper so that missing or non-numeric counts are handled consistently, still yielding 0.

Right now the start listener in FlightSearchParser calls Integer.parseInt on attributes.getValue("", "count") and catches NumberFormatException to fall back to 0. A missing attribute comes back as null, and parseInt(null) throws NumberFormatException too, so both cases already land on 0, as the comment says. The logic is correct, but it is a hand-rolled copy of the lenient-parse idiom. I'd rather call ConvertUtil.parseInt from cgn.app.util and import it here, so the parser matches the rest of the code instead of carrying its own try/catch.

The thing I need to check before switching is what ConvertUtil.parseInt returns for null and for non-numeric input. The comment promises 0 for both, so the helper has to default to 0 and not to something like -1, and it must not throw on null. If it behaves that way, the comment can stay as it is. The nextpage handling with Boolean.parseBoolean stays the same. A test should feed the parser attributes with count missing, count set to "abc", and count set to "5", and confirm the results are 0, 0 and 5.